When the crop screen is started with a fixed aspect ratio through the ASPECT_WIDTH and ASPECT_HEIGHT extras, the ratio is locked only if both values differ from 1. Ratios like 2:1 or 1:3 are ignored, and the user sees the free ratio picker instead. Any non-default pair should lock the ratio. Separately, the screen's crop fragment does not appear.

Both extras default to 1, and today the lock condition requires aspectWidth != 1 and aspectHeight != 1. A caller asking for 2:1 fails that test, so layout_ratio stays visible, cropConfig.ratioLocked stays false, and cropConfig.aspectRatio is never set. The intent is "the caller specified something other than the default." I am switching the condition to an or: if either side differs from 1, I hide the ratio layout and lock the ratio to that pair. The only pair that falls through is 1:1. That means an explicitly requested square crop also falls through, because it cannot be told apart from the defaults. That is acceptable for now, and I am updating the comment to say so exactly.

The fragment transaction in the method that creates CropFragment.newInstance(mode) calls methods whose names, b, are unclear. I am replacing them with replace on R.id.container1 followed by commit, so the fragment is actually placed in the container. Tests should confirm that 2:1 and 1:3 lock the ratio and hide the picker, 4:3 still locks, and 1:1 leaves the picker usable.